The card navigation demo screen's state holder names its flags inconsistently. Some use an "is" prefix, such as isSuccess, isTitleSkeletonVisible and isItemsSkeletonVisible. Others, like enabled and locked, do not. The screen content already reads success, notificationIconVisible, titleSkeletonVisible and similar names, so the two no longer line up. The state's property names should match what the screen reads, so the demo builds and the naming is uniform.

The state class holds each demo input as Compose state. These are a tri-state nullable Boolean for success, nullable resource ids for the left icon and illustration, Boolean flags for the notification icon, the skeletons, navigation icon visibility and single-line content, plus text fields. Eight of these flags carry an "is" prefix. The screen content reads screenState.success, notificationIconVisible, titleSkeletonVisible, navigationIconVisible, contentSkeletonVisible, contentSingleLine, itemsSkeletonVisible and solberaButtonSkeletonVisible. None of these exist under those names on the state, so the screen cannot resolve them. The content also reads screenState.enabled and screenState.locked, which suggests the unprefixed style is already the convention for the rest of the class.

I could instead change the readers to use the is-prefixed names. But the unprefixed form matches enabled and locked, and it matches what the screen already expects. So I rename the eight properties on the state and change nothing else about them. Types, initial values and comments stay as they are. success stays nullable and starts at null, navigationIconVisible starts true, and the other flags start false. Any other code that still uses the old names needs a look, since it would stop compiling. A test should check that the demo screen compiles against the state. It should also check that toggling a switch, such as the notification icon switch, updates both the state property and the preview through the same name.